Two test classes open `java.base/java.io` at runtime by reaching into JDK internals through `sun.misc.Unsafe` and the private `IMPL_LOOKUP`. Robolectric's file-descriptor interceptor, used by `BitmapFactory.decodeFile` in photo upload and compression, needs that package open. These hacks are fragile and duplicated. Tests should get the access from the test JVM's configuration, so they contain no internal-API reflection.

Right now `CourierJobsTest` has a private `openJavaIo` that it calls just before tapping `rivUploadTicket` and choosing the gallery. `CustomerScreens` has a public copy of the same function that runs in its setup, right after the external storage is marked as mounted. Both read `theUnsafe`, use it to take `MethodHandles.Lookup.IMPL_LOOKUP`, and call `Module.implAddOpens(String)` on the module of `Object`, passing "java.io". One calls `invoke` and the other calls `invokeWithArguments`. Both comments give the same reason: the surefire argLine does not include `--add-opens java.base/java.io=ALL-UNNAMED`. So the real fix is at that level. A stricter JDK could break this workaround at any time, and keeping one shared helper would only hide that risk in one place.

I will put the opens flag in the test JVM arguments, most likely the pom's surefire argLine. That part still needs a look. Then I will delete both helpers and their calls. `CustomerScreens.openJavaIo` is public, so I need to check that no subclass or other test calls it before I remove it. Runs started from an IDE that ignores the surefire argLine will likely need the same flag. The tests that should pin this down are the ones that already exist: the courier ticket upload through the gallery, and the customer photo compression flow. Both must still decode bitmaps with no reflection left in the test code.